The details screen's specification-update code is hard to read and maintain because of unclear names. One helper is called updateSpecification7, which says nothing about how it differs from updateSpecification. Local variables in several helpers are called updatedique. Other screens have similar naming problems: a lambda parameter named ss, an unused list, a barcode field named like an IP address, and a misspelled tab-indicator name. The goal is clear, consistent naming throughout, so future changes to the weight/spec sync logic are easier to review. Runtime behaviour should stay exactly as it is.

In the details item, choosing a spec calls one of two helpers. The 25 kg and 20 kg options go through updateSpecification. The custom option, and the LaunchedEffect keyed on item.customValue, go through updateSpecification7. This second helper differs in one way: for a newSpec that is not 20 or 25, the weight stored in inventoryItems comes from the customValue string, not from newSpec. The existing comment notes that text which does not parse ends up as 0. The name gives no hint of this, and the digit suffix suggests a leftover variant. I'll rename it updateSpecificationWithCustomValue, since taking and using customValue is exactly what sets it apart. Renaming the function is better than merging it into updateSpecification with an optional parameter, because merging would change the call signatures and risk changing what the 20/25 paths store. This task is a pure rename.

All three helpers (updateSpecification, updateInventoryItem and the custom one) read editableResults[index] into a local called updatedique before building the InventoryItem. I'll call it updatedItem everywhere. Each function's body is otherwise unchanged: the same fields, the same when over selectedSpec or newSpec, and the same toIntOrNull() ?: 0 fallback.

The same cleanup applies elsewhere:
- In SettingScreen, the onValueChange parameter ss becomes newValue.
- In DetailsActions, the remembered click handler is named disabled even though it is the finish action. It becomes onFinish, and the onClick reference is updated.
- In ContainerScreen, inputIp actually holds the scanned barcode, so it becomes inputBarcode in the TextField, its setter and the IconButton assignment to container.
- The private ContexTabIndicator becomes ContextTabIndicator at its declaration and at its TabRow call.
- The unused list built with mutableStateListOf goes away, along with its import, which I believe has no other use there. The compiler will confirm that.

The renamed function and both call sites live in the same file. The identifiers are all private or local, so nothing outside should break, though a project-wide search for the old names is cheap and worth doing. No test is strictly needed for a rename. If one already covers the sync, it should still pin down three cases. A custom spec with customValue "35" stores 35 in inventoryItems. A non-numeric custom value stores 0. The 20/25 paths store newSpec and keep occurrences.